The main page and its startup steps need several account actions that UserSession, the app's one view of the signed-in user, does not offer. They must be able to tell a user who signed up only through Facebook, Google or WeChat and has no email or phone. They must open the phone or email binding page and the country page. They must show a pending feature intro or the gesture check at most once per app start, offer a notice leading to account security, and refresh the user's details from the cloud. Callers should not have to know page names or preference keys.

Today UserSession holds the signed-in user as the login saved it, along with a pending intent. It reads and writes through the preference store and routes pages through Router. The existing methods cover the session itself, and one of them ends with a callback reporting success. Nothing in it answers the questions the main page asks at startup. Does this account still need a phone or email bound? Should a feature intro or a gesture panel come first? Are the user's details out of date? The main page probably reached into the user module for these itself, and that is the coupling I want to avoid.

The third-party check needs both email and phone empty, plus at least one of the Facebook, Google or WeChat names set. An account with no email, no phone and no third-party name is not counted. I read from getUserInfo(). Whether that can return null before login finishes still needs a look, because the check dereferences it directly.

For navigation, the binding and country pages live in the user module, so I start them by class name and with startActivityForResult, so the caller gets a result back. Phone and email binding go through one openBindAccount with verification type 3. The two differ only in the "showChangeType" extra: true for phone, false for email. The email path also adds FLAG_ACTIVITY_NO_HISTORY so the page leaves no back-stack entry. The country page takes the same flags, type and bundle, but nothing reads the type for now. That is worth checking against what the callers pass. I keep the page names and routes as private constants so no caller repeats them.

The feature intro and the gesture check should run at most once per app start. A plain boolean field, guideHandled, fits that. It is set when either page opens and is never cleared, so it lasts only as long as the process. The intro's own flag, NEED_SHOW_FEATURE_INTRO in the preference store, is cleared as the intro opens, so it is not shown twice even across restarts. The gesture panel is due whenever a "gesturePwd" is stored. Both open through Router with the caller's bundle and ActionCallback. shouldShowFeatureIntro accepts a Context for its callers, but it reads only from the store.

The account tip is a dialog built through DialogHelper. It uses the common cancel and primary buttons, and the primary one routes to the account security page. The occasion argument does not yet change the message, so it uses the single account_security_tip string. The strings come from the app's R, so those resources (common_cancel, go_to_setting, common_notice, account_security_tip) have to exist. refreshUserInfo runs on TaskRunner as a BaseTask. It fetches from UserManager with a 15000 ms timeout, saves the result, and wraps it in an HttpErrors response with code 0. If the fetch throws, nothing is saved. The new imports pull in UserManager, HttpErrors, BaseTask, HttpResponse and TaskRunner, which the module must be able to see.

Tests should pin the third-party rule on its edge cases: email only, phone only, a third-party name with an email, and no names at all. They should check that each binding call puts the right flag, "showChangeType" value and USER_VERIFICATION_TYPE on the intent. They should check that opening the intro clears its preference and sets isGuideHandled. They should also check that shouldShowGesturePanel follows the stored gesture password. For refreshUserInfo, a stubbed UserManager should show that the fetched info reaches saveUserInfo.